In learn mode, switching the answering style reloads the questions, but the pages keep showing the old question objects. Also, after the screen is rebuilt (for example on rotation), the pages can show the wrong question or fail. Each page should always show the question at its own position in the current list.

Right now cleanData assigns a fresh list from DBUtils.getAll() or DBUtils.getSimulation() to mQuestionInfoList. The pager's adapter probably still holds the old list. The adapter is a FragmentPagerAdapter, so it keeps its existing fragments anyway, and those fragments still point at the stale question objects. I'll clear the existing list and fill it in place, so every holder of that reference sees the reloaded questions. Then I'll call notifyDataSetChanged on mTopicFragmentAdapter before updateTopic. For the pages to actually be rebuilt, the adapter's getItemPosition has to return POSITION_NONE. An empty reload gives zero pages, because getCount follows the list size.

The rebuild case is a separate cause. TopicFragment only receives its position through the constructor. When the system recreates the fragment it uses a no-argument constructor, so mPosition is lost. I'll add that constructor, store the position in the arguments, and read it back in onCreateView. One test should recreate the activity, then check that page 1's mQuestionInfo is the same object as list item 1. Another should switch styles, then check that pages 0 and 2 match the list and the correct count reads "0".